The scroll listeners check scroll state against bare 0, 1 and 2. Readers have to lean on comments or remember the platform values to know which state each branch handles. The checks should read as the named scroll states, with no change in what each branch does.

In ProgramScrollListener.onScrollStateChanged, 0 refreshes the visible items through FavoriteRadioFragment.updateVisibleItems. A 2 removes fragment.pendingUpdate from the main handler, and a 1 hides the keyboard. A comment maps the numbers to idle, touch scrolling and fling. That comment and the one in the fling branch are the only things tying the literals to their meaning. I want the comparisons to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. Those are the platform's own names for these values, so behavior is the same. I could add a private enum or local constants, but that would duplicate what the framework already exposes. I'll leave the comments alone.

The same literals are used in many sibling listeners, so I'll change them all together. That includes the RadioProgram, Exposure, Search, Recommend, AlbumInfo, PlayerList and keyboard-hiding listeners, plus SwipeLoadListView, RadioListComponent and NearbyRadioSection. The RecyclerView listener should use RecyclerView's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, not the AbsListView names. A test only needs to confirm that 0, 1 and 2 still reach the same branches.